Sharing the app or a video link as text and sharing a downloaded file each open Android's share chooser with their own copy of the same launch logic. That logic handles being started from a non-activity context. The two should behave identically and stay in step, so fixes apply to both.

ShareHelper builds an ACTION_SEND text intent, wraps it with Intent.createChooser, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. FileSharer.shareFile ends with the same chooser-and-flag sequence after attaching the file stream. These are two copies of one rule. If someone changes how the chooser is launched in one place, the other probably drifts. I'll pull that sequence out of shareFile into a public static FileSharer.startChooser(context, intent) and have ShareHelper call it. That also lets me drop the Activity import there.

I'm putting it in FileSharer rather than ShareHelper because FileSharer sits in the lower-level lib.core package and already owns the logic. ShareHelper does not yet reach into that package, and this way the dependency points in that direction. The edge case to keep is a non-activity context, such as an application or service context, which still needs the new-task flag. A test should check that the chooser carries FLAG_ACTIVITY_NEW_TASK for a plain Context and not for an Activity, for both the text share and the file share.